When a step of downloading an ISO to block primary storage fails, the caller gets a reply carrying the error. That behaviour is right, but the ISO path uses its own error-handler class that repeats the usual "put the error on the reply and send it" logic. The ISO path should share the common handler, so that failure replies work the same way across message handlers and there is less duplicated code to maintain.

Today, the flow chain in handle(DownloadIsoToPrimaryStorageMsg) ends with a nested static IsoDownloadErrorHandler. That handler keeps the base, the msg and the DownloadIsoToPrimaryStorageReply, passes msg to the FlowErrorHandler constructor, and on failure calls reply.setError(errCode) and then base.bus.reply(msg, reply). None of this is specific to ISOs. I plan to drop the class and hand the chain a ReplyErrorHandler built from the same three arguments.

Before I do, I need to check that ReplyErrorHandler really matches the old handler. Its constructor must accept a BlockPrimaryStorageBase, this message type and this reply type, probably through the generic message and reply supertypes. It must also pass the message up to FlowErrorHandler the same way, and do exactly setError followed by a single bus.reply, with no extra cleanup or logging. The done handler and the steps of the chain stay as they are.

A test should make one step of the ISO download chain fail. It should then check that exactly one DownloadIsoToPrimaryStorageReply comes back, that it carries the original error code, and that the success path is unaffected.